The dialog classes still use placeholder names such as arg0, arg1 and inflater2 for callback parameters and inflated views. This makes the listener code and view setup harder to read. The code should use descriptive names throughout, with no change in behaviour.

In MessageDialog, onCancel takes a parameter named arg0. It passes arg0 to super.onCancel and then to cancelListener when one is set. The negative button's OnClickListener takes arg0 and arg1 and calls arg0.cancel(), so that onCancel and cancelListener also run for Cancel. I am renaming these to dialog and which, matching the names Android uses for those interfaces. Every use of arg0 becomes dialog, and the cancel routing stays as it is. Nothing else in these methods changes.

The same rename goes through the sibling dialogs. BatteryDialog and SettingsDialog get it in their click listeners, and InfoDialog gets it in onDismiss. Where the inflated layout is called inflater2, I rename it content. This is a rename plus some dropped casts and one dropped local variable, so there is no new behaviour to test. A quick check that cancelListener still fires from both back-press and the Cancel button is enough.